ConfigUtil is moving from the mcc util package into the shared dlpt utils package, and this event controller still imports the old location. Separately, syncing login cookies crashes when no "cookielist" preference has been saved yet. The controller should use the relocated class and skip cookie syncing when the list is missing.

ConfigUtil is being relocated to com.galvovo.dlpt.utils alongside the other dlpt code such as LoginActivity. Several other classes switch their import to that package, so EventController has to follow or it will not compile. Only the import changes. The call sites stay the same, on the assumption that the class keeps its API after the move, which I still want to confirm.

While I'm here, the cookie sync reads the "cookielist" entry from SharePreferenceUtil and passes it to JSONObject.parseArray. It then iterates the result directly. When that preference was never stored, parseArray probably returns null, and the for-each throws a NullPointerException during login handling. I'd rather guard the loop with a null check than default to an empty list or write a default value into preferences. The guard skips setCookie cleanly and leaves whoever populates the preference untouched.

A test should cover two cases: login handling with no stored cookielist completes without throwing, and with a stored list, every domain still receives the SESSIONID/UID cookie.